The network provider and its shared callback call OkHttp through single-letter methods such as `a`, `b`, `h` and `e` on the builder, client, call, response and request. What these refer to is unclear, and they probably don't resolve against the standard public OkHttp API. The code should use OkHttp's documented API so it builds against the regular library and stays readable, with the same behaviour as today.

Today the constructor sets what looks like a 10-second timeout via `builder.a(10, TimeUnit.SECONDS)`, adds each interceptor from `CJPayHSInterceptorManager` with another `a` overload, and builds the client with `builder.a()`. The POST path creates a call with `client.a`, then either runs `call.b()` synchronously or queues it with `call.a(callback)`. The GET path always queues. From each call's role I read these as `connectTimeout`, `addInterceptor`, `build`, `newCall`, `execute` and `enqueue`. I'll use those names and leave the control flow alone. The sync path still passes the response to `onResponse` inside the try, so an `IOException` thrown while the body is read still reaches `onFailure`.

The callback base class needs the same treatment, or the two files won't compile together. There, `h()` becomes `body()`, `a()` becomes `request()`, and `e()` becomes `tag()`. `getNetRequest` must still return null when the tag is missing or is not a `CJPayHSINetRequest`, as happens on the GET path. Other callers probably use the same style and still need a look.

A test should check four things: the client's connect timeout is 10 seconds, registered interceptors run, sync and async POSTs both reach `onSuccess` with the body string, and a GET reaches the callback with a null net request.